When the org request for the PM v2 tab comes back, the app can crash in two cases: the user has already left the tab, or the host activity has saved its state. The late response should be handled without a crash. If the fragment is still attached, its org page should still appear, even after state saving.

Right now the onResponse callback hides progressBar and then does its work unconditionally. It parses the response with JsonUtils2.jsonToMap, reads orgId and orgName, and builds an org fragment. That fragment goes into R.id.id_content through the child fragment manager with ft.commit(). There are two failure modes. If the fragment has been removed, touching the child manager or context probably throws. If the activity has already passed saveInstanceState, commit() throws IllegalStateException.

My fix is an isAdded() guard placed after hiding the spinner, so the spinner still ends in GONE. The call to commit() becomes commitAllowingStateLoss(). I'd rather keep showing the page than defer it. A replace into id_content is cheap to rebuild, so losing it on restore is acceptable. Tests should cover two cases. A removed fragment's spinner reaches GONE without crashing. A fragment whose activity is paused, stopped and has saved state still ends up with a child in id_content.